The recycler adapters bind their items through hard-coded numeric data-binding variable IDs such as 11. These are brittle: when binding variables are added or renamed, the generated IDs shift, and items silently bind to the wrong variable or not at all. Each adapter should reference its layout's variable by name.

Today CourseFragment calls deployAdapter on its two-column staggered grid with R.layout.item_basis_tutorial and the literal 11 as the binding variable ID. That number only means something because of how the data-binding compiler numbers variables right now. Once any layout gains or loses a variable, the numbering can shift. 11 would then point at some other variable or at nothing, and the tutorial item would bind without any compile error. The clean fix is to use the generated BR constant, BR.tutorial_item, and import com.calnobex.ppt.BR. That keeps the ID tied to the variable's name, and the compiler catches renames.

The same literal 11 appears for item_basis_tutorial in BasisFragment. The other fragments use their own literals, so I am switching every deployAdapter call across the project at once. Nothing else in the adapter setup changes.

I still need to check that item_basis_tutorial declares a variable named tutorial_item. A test should pin down that a tutorial row actually renders its ItemData fields. Tapping a row should still open that item's pid when checkVip returns true.